The change-mobile flow in system settings has no test past the point where the SMS code is sent to the current number. Nothing checks the second step, where the user enters a new number and a code sent to it. A broken step could drop the first code, send the wrong fields to the change-mobile endpoint, or leave the user logged in under the old number. I want coverage for the whole flow, ending with the user sent back to the login screen.

The existing test in SettingsTest stops once `auth/smsCode` has been called with the stored mobile and a "已发送" toast appears. The flow goes further than that. The user clicks `itv_updatemobile`, enters a code on ChangeMobileCodeActivity and presses `tv_next`. ChangePhoneActivity then opens, where the user enters a new mobile and a second code and presses `tv_sure`. That final request is the one that matters, and no test covers it yet. The second screen has to receive the old code from the first screen, probably through an intent extra, and send it along with the new pair. This is the hand-off most likely to break quietly.

I'll add one test that walks both screens through the existing `MyScreens.next` helper instead of starting ChangePhoneActivity directly with a hand-built intent. That way the extra passed between the screens is tested too. I'll use different codes, "1111" on the first screen and "2222" on the second, so a mix-up between `smsCode` and `oldSmsCode` makes the test fail. After `server.settle()`, I'll parse the body of the last `sys/hr/changeMobile` call as JSON and check `newMobile`, `smsCode` and `oldSmsCode`. This assumes the request body is JSON, which I still need to confirm against the activity.

The test should also check what happens next. The next started activity should be `com.bratatro.loginmodule.ui.login.LoginActivity`. I'll compare its class name as a string, since that class probably lives in another module. Only ChangePhoneActivity needs a new import. JsonParser and shadowOf are probably already imported, and I still need to check that.